The handler tests pull the error out of a callback's Result through `vh.p_2.a`, an opaque helper whose name says nothing about what it does. The assertions are hard to read and tie the tests to that helper. They should read plainly as getting the failure, or null, from a Result, and they should still check the same behaviour.

In `PigeonMethodHandlerTest`, each callback result in `got` is cast to `kotlin.Result`, unwrapped with `results.Wrappers.unbox`, and then passed to `vh.p_2.a`. For failures that returns the exception, which is a `channels.ChannelMessage` here and can be checked through `toList()` or `code`. For success it returns null. The behaviour is right, but the name `vh.p_2.a` is unclear, and most handler tests repeat the same chain.

I'll switch to `results.Result.exceptionOrNull`, which says what the call is for, and keep `unbox` around it so the input shape stays the same. That means the three assertions here, and the same pattern in the other handler tests, including their `err`/`error` helpers. `PigeonHandlerTest` also types its callback through `Ih.l_2`, which I'll change to `Function1<Object, Object>`. Nothing being asserted changes. The tests still expect a ChannelMessage with ("c","m",null) for a three-element reply, null for `["ok"]`, and "channel-error" for a null reply. I still need to confirm that `exceptionOrNull` gives null on success and accepts exactly what `unbox` returns.